Several names in the game canvas and battle screen say the wrong thing about what they hold, and that makes the code hard to follow. The field called "connection" is the application object that gets quit and asked for properties. The stored "max value" is the player's best score. "Step data" is the per-game progress record. The battle screen's "player" is the map view. The save method's name does not say what it saves. I want names that match each role. Behaviour and saved data must stay exactly as they are, and the tests should follow the new names.

Right now `GameCanvas` keeps its constructor argument in a field called `connection`. Every use of it treats it as the application itself. It calls `destroyApp( true )` when quitting and `getAppProperty( "Term" )` to build the download URL. It also calls `wap(...)`, and it is handed to `Launcher.init`. Calling it a connection suggests a network link, so I will rename it `midlet` in the field, the constructor parameter and every call site. That includes the nested `input.game.owner.connection.wap( 1 )` path.

The score is the second problem. `BattleScreen.maxValue` is read from record 1 of the "baijinSMS" store in the `GameCanvas` constructor and written back by `saveRecord()`. The comment there already calls it "the best score", and `PhoneInputScreen` keeps it only when a new score is higher. I will rename the field `bestScore` and the method `saveBestScore()`, because "saveRecord" clashes with the generic record-store calls around it. `PhoneInputScreen` has a local also called `maxValue` that holds the current score, which reads as a shadowing muddle, so I will rename that local `score`. I will also rename its `run`/`checkPoints` locals to `launcher`/`uploaded` so they read plainly. I will only touch those local names and will not change anything that the `checkPoints` call depends on. `Launcher.forConnection` keeps its name for now.

Third, `stepData` is the twelve-byte array written as record 10 when a new game starts, and the minigame tests check single bytes of it as completion flags. "Progress" describes it better than "step", so it becomes `progressData`, and `initStepData()` becomes `initProgressData()`. Last, `BattleScreen.player` is a `BattleView` whose job is `drawMap`, `enterMapScreen`, `update` and `releaseResources`. The comment in `returnToMap` already says "The world is updated", so I will call it `world`. That touches the `mode` and `walkFrame` resets in `GameCanvas`.

I am choosing plain renames over wrapper accessors or keeping the old names as aliases. These are package-level or public fields used directly from several classes and tests, and aliases would leave two names for one thing. The catch is that every reference must move together. Besides the classes already named, other files probably still use `player`, `stepData`, `maxValue` or `connection`, and I need to search the whole project for them. The compiler will catch field references, but not the reflective `getDeclaredField` in `ScoreMenuTest`. That one looks up "battleScreen", which I am not renaming, so it stays valid.

Nothing persisted changes. The store name, record numbers, `readInt`/`writeInt` format and the contents of the progress array all stay the same, so saves from before still load. User-visible strings, including the score messages built from the best score, keep their exact wording. I will only adjust code comments that repeat the old names, such as the one saying the download request is handed to "the connection".

The tests should show that behaviour is untouched under the new names. `ScoreMenuTest` should still find 100 in record 1 and in `bestScore` after building a fresh `GameCanvas(canvas.midlet)`. The lottery, memory-cards and catch-game tests should still see 1 at indexes 4, 6 and 10 of `progressData`. `GameCentreTest` should still find the "Term" property in the requested URL through `midlet`. If all of them compile and pass without other edits, the rename is complete.